ImageUseChecker crashes with a NullPointerException when the image directory it is given does not exist or is not a directory. It should skip the check quietly, leaving a debug note, so a wrong or missing path does not abort the run.

Right now the checker loops directly over imageDir.listFiles(). The comment above the loop even admits that listFiles() returns null when imageDir is missing or not a directory, so the loop simply depends on the caller getting the path right. If it does not, the enhanced for loop dereferences null and throws. I want to store the array in a local, test it for null, log "cannot list - " with the directory at debug level, and return before any file is compared against imageResourcesText, appImageResourcesText and the third text. Returning early matches what StringCounter.lookJavaFile gets for its File.list() result, so both tools treat an unlistable path the same way.

I could check exists() and isDirectory() first, but listFiles() can still return null on an I/O error, so checking its result is what actually covers every case. An empty directory still gives an empty array and just runs zero iterations. A test should point the checker at a nonexistent path and at a plain file, and assert it returns without throwing.